Across the app, code reads the logged-in user's identity from the application's data helper: user name, session id, merchant id, uuid and password. This applies to the loan ID-card screen as well as web-view URL building, entrance checks and receivable-account setup. The user's identity should instead come from one dedicated user-info holder on the application object, so the session fields live in one clear place and not mixed into a general data helper. The behaviour seen by users, meaning requests, URL parameters and login checks, must stay the same.

In this activity, submitIdCard sets idCard's username from myApplication.getDataHelper().getUserName() and passes getDataHelper().getSessionId() to submitIdCard on the fast-loan API. The MgcCardAuthBean gets its merchant id from the data helper too. The identity-auth request likewise takes user name and session id from it. So the session identity of the user is read through a helper that probably also does other work. That mix is what I want to untangle. The same accessors are used in EntranceGuard, MachInfoWebViewActivity and MerchReceivableAccountActivity, so this is a sweep across the codebase, not a local fix.

My approach is to route every read and write of these fields through MyApplication.getUserInfo(), keeping the getter names the same: getUserName, getSessionId, getMerchantId, getUuid, getPassword. I also keep the setters that MachInfoWebViewActivity uses. Every call site then changes by one token. I rejected the alternative of leaving getDataHelper() in place and adding delegating methods, because two paths to the same state invite drift. One thing matters a lot: the new holder must be filled wherever login currently fills the data helper. Otherwise these calls return empty values. That would silently break isMerchantLoggedIn's TextUtils.isEmpty check and send blank session ids. That population code still needs a look.

Here the edge cases match the old ones. The comment says idCard must be non-null before submitIdCard runs, and that stays true. A test should log in, then check that the ID-card submit, the identity-auth request and the built web URLs carry the same user name, session id and merchant id as before.